The device-file filter test in ProductJobsTest seeds its second device by posting straight to Customer/CreateCustomerProduct with a hand-written area. Because of that, it never checks that a device made through the create form gets its customer's area. It also never filters by 省份, so nothing checks that the province filter keeps the right devices. The test should make that device the way a user does, through the list's + and the form, picking 北方机电公司 and a catalogue product and giving it serial SN2026-80. It should then check that 省份 北京市 keeps that device and 上海市 keeps SB0001 alone.

Today deviceFilesFiltered starts by calling backend.post on Customer/CreateCustomerProduct with a JSON body. The body names customer c-2, product pd-01, serial SN2026-80 and Area "北京市-北京市-海淀区", and a comment says these are the form's fields with 区域 taken from the customer. That comment is only an assumption. If the real form stopped posting the customer's area, the test would still pass, because it writes the area itself. The filter then covers 保外, 保修期 and a 北京市 province case, which the later lines check by looking for 北方机电公司 in the first row. Nothing shows that the province is derived, and no second province is tried.

The form flow already exists at the start of deviceFileMadeAndEdited. It touches img_create, waits for the four fields of mLlDeviceFileForm, and stacks them. It taps 客户 and answers the started ChooseCustomerActivity with the 北方机电公司 row. It picks the product through pickProduct. I pull that sequence into a private static helper, deviceForm(ProductFileActivity), which returns the filled form. deviceFileMadeAndEdited then calls it and keeps its own asserts and the empty-serial toast check unchanged. I prefer this to copying the fifteen lines into a second test, because two copies would drift apart. The helper stops before the serial field, since the two tests handle it differently: one expects the "产品序列号不能为空" toast and the other enters a serial.

In deviceFilesFiltered, I open the list, call deviceForm, and find the EditText in the fourth field, index 3. I scroll to it and touch it, set "SN2026-80", and touch btn_create. I wait for form.isFinishing and then call Screens.backOn(list) so the list reloads. The backend now stores whatever area the form actually posts, so the existing 北京市 check becomes a real check of the form's behaviour. The 保外 and 保修期 steps keep their meaning: the docblock already says the form's device is 保内 and posts no 保修期, so creating it through the UI should not change their counts. I still want to confirm that the form does not send a default warranty, because that would break the 保修期 一年 expectation.

Next I add the Shanghai case. I touch the filter again and press the left button (重置). I open rl_product_file_filter_three and pick 上海市 through CustomerJobsTest.province, which I reuse rather than re-implementing the province picker. Then I confirm with the right button. The expectation is count 1 + 2 with SB0001 in the first data row, following the same header-plus-count convention as the lines above. The comment notes that SB0001 belongs to 华东制冷厂 with 上海市-上海市-浦东新区. A wrong area would show up as the device leaking into this result or missing from the Beijing one.

There are edge cases to watch. The reset has to clear the earlier 北京市 choice, or the two provinces would mix. The list must reflect the new device before the filter opens, which is why I call backOn and wait on isFinishing. Touching the serial field through scrolledTo matters because the stacked form may place field 3 below the fold at 360×640.

I also add a line to the test's docblock saying that 省份 北京市 keeps the finger-made device and 上海市 keeps SB0001 alone, each carrying its customer's area. No other files need to change. deviceFileMadeAndEdited only loses its inlined setup.